When the in-app browser reloads a page after the network comes back, and that page now needs HTTP basic auth, the user gets a generic error instead of the sign-in prompt. They should see the WebView's username and password prompt and, after signing in, land on the page. Opening a download link or a calendar file from the browser also should not end in a generic error. These failures block users from content they can reach.

The background task in BrowserFragment records statusCode only when the response succeeds or has code 999. A 401 leaves statusCode at whatever it held before, and fetchInBackground returns null. onPostExecute treats any null result as a failure and calls KurogoError.showGenericError. So the 401 handling in the other branch, which loads the URL straight into the WebView so it raises the HTTP auth prompt, is never reached. The download path and the calendar path also return null after handing the file off, so they are probably also reported as errors.

I'll set statusCode from every response, using 0 when there is none, so a stale value can't carry over. The null check then skips the generic error for HTTP_UNAUTHORIZED. For downloads and calendar files I'll return an empty array instead of null. That keeps null meaning "failed" without adding a separate flag. The final branch then loads data into the fragment only when the array is non-empty. PageLoader.extractResponseData might return null, so I'll guard that before indexing data[2] and data[0]. A null there still goes through as null and shows the generic error. The 401 path needs a null-safe read of result, since result is null there. I still need to check the 401 handling inside that branch.

The test should open the partner site, tap a broken link, switch the server to basic auth, then drop and restore the network. It should check that the WebView's last loaded URL is the home page, fill the basic auth dialog, submit it, and wait for the signed-in page with the bottom loader hidden.